Opening a price alert deep link such as `elladex://?view=trading.priceAlert&symbol=...` for a symbol the app does not know should not break the app. It should quietly show nothing and leave the main screen running. A bad or stale link should never take the app down.

In MainActivity's deep-link handling, the "priceAlert" case looks up the symbol in both the asset map and the quote map from the data manager. It then calls getName() and getMid() on the results with no check, and a comment states the assumption that the symbol is in both maps. An unknown symbol makes either get return null, so the dereference probably throws and brings the activity down. The fix I want is a guard before the lookups. If either map lacks the symbol, the case breaks out without calling onAddNotification. I check both maps because a symbol can be in one and not the other. I prefer this to a null check after each get because containsKey states the rule directly.

The test goes in MarketJobsTest, after the existing asset-link check. It opens a priceAlert link with the symbol NOPE through mHost.openLink and lets the host run. It then asserts that the activity exists and is not finishing. That pins down the "shows nothing, does not crash" behaviour, and the test needs an assertFalse import.